The behaviour that lifts a view out of the way when a Snackbar slides up at the bottom of the screen refers to classes and methods whose names are unclear and do not line up with the AndroidX coordinator and view-compat library the project builds against. Because of this, the file probably does not compile with the real library, and the view does not rise above a Snackbar. The view should move up while a Snackbar shows and settle back smoothly when it leaves.

The class is meant to be a CoordinatorLayout behaviour that depends on Snackbar layouts. It extends CoordinatorLayout.b_2 and overrides methods named a, b and c. It then calls A.t, A.b and A.a from the package a.g.h, and G's b and c on the animator it gets back. The comments and the logic make the intent clear. The view depends only on Snackbar.SnackbarLayout. It is shifted up by the dependency's translationY minus its height, capped at zero so it never sinks below its resting place. When the dependency goes away it animates back to zero. None of these names resolve against the real AndroidX API, so the coordinator layout has no Behavior callbacks to call, and the file probably does not build at all.

The fix is to use the real types and callbacks: CoordinatorLayout.Behavior with layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. The body uses ViewCompat.getTranslationY, setTranslationY and animate, with a ViewPropertyAnimatorCompat whose translationY(0) and start() restore the view. I keep the arithmetic and the Math.min cap exactly as they are. I don't add local shims for the unclear names, because that would hide the mismatch instead of fixing it. Other files that use the same kind of names still need a look, and the layout that references this behaviour by class name should be checked too.

A Robolectric test should show a Snackbar and check that the child's translationY becomes negative and never positive. After the Snackbar is dismissed and the looper has run, the translationY should be back at 0.